The payment methods screen no longer builds. Its call to `PaymentMethodRow` and several neighbouring calls use argument names that don't match what the called functions and constructors declare. The named arguments need to match again so the screen compiles and behaves as before.

Inside `PaymentsView`, each entry in `uiModel.paymentMethods` becomes a `PaymentMethodRow`. Today that call passes `isDefaultMethod`, `onSelect` and `onTrashClick`. Those names don't line up with the row's parameters, which are probably `isFirstItem`, `onPaymentMethodChosen` and `onTrashIconClick`. I'll rename the arguments rather than the parameters, because the same fix is needed around this file: `PaymentMethodComponent` (`uiModel`/`style`), `InitialDataLoaded(uiModel)`, `PaymentTokenUiModel` (`isSelected`, `uiModel`), the destination's `onTrashIconClick`/`onUpdateButtonClick`, and the dialog route's `onConfirmationClick`/`onCancelClick`. Renaming declarations instead would cascade into code I'm not touching.

Feeding `paymentMethod.isDefault` into `isFirstItem` relies on the middleware sorting tokens by `isDefault` descending, so the default lands first. It still needs a look whether the first-item styling should apply when no token is default. The `testTag` and the other arguments stay as they are. A test should pin that tapping a row fires the chosen callback and tapping the trash icon fires the deletion callback, each with the matching token.